The spec details screen still converts dp to px through the old display helper in lib.core.util. The core library now provides density conversion under DensityUtils, so this screen must follow. Otherwise it stops compiling and drifts from the rest of the app.

When the spec details screen shows the process section, SpecActivity sizes the gap between process items with DisplayUtils.getInstance().dpToPx(this, 10.0F). Elsewhere the same migration is underway. Callers that used DisplayUtils from lib.core.utils or lib.core.util, through dip2px, dp2px or dpToPx, are moving to DensityUtils in lib.core.util with the single name dpToPx. Once the old class is gone, this call site breaks the build.

I'm doing a straight swap of the import and the receiver. The method name and the 10dp argument stay the same. I'm not adding a local wrapper or keeping an alias to the old helper, because the other screens call DensityUtils directly and I want one conversion path. The one thing to check is that DensityUtils.dpToPx takes a Context and a float and returns an int, as setDividerWidth expects. The FloatCartFragment call with 29.0F suggests it does. Any remaining DisplayUtils references in this file or others still need a search. A test only needs to confirm the divider still comes out at 10dp in px.